The category editor still casts the result of every view lookup explicitly, for example `(EditText) findViewById(...)` and `(CheckBox) layout.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type from the variable being assigned. They add noise, and the IDE and lint probably flag them as redundant casts. I want these lookups written without the casts so the code matches the other screens being cleaned up the same way. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the category editor's setup code, `nameField`, `checkboxContainer` and `typeGroup` are each assigned from `findViewById` with a leading cast to `EditText`, `LinearLayout` or `RadioGroup`. The same pattern appears in two dialogs built from inflated layouts. One is the remind-password dialog, which fetches a `TextView` question label and an `EditText` answer from `layout`. The other is the delete dialog, which fetches the `checkHiddenOnly` `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type on the left, so each cast is redundant.

The fix is to drop the cast and leave everything else as it is. The declared field and local types stay exactly as they are, so inference resolves to the same type and the runtime check is equivalent. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. I considered changing the locals to `View` or adding `findViewById<...>`-style explicit type arguments, but that would be more churn for no gain. A plain assignment is the idiomatic form. One case to watch is any place where the lookup result is used directly in an expression with no typed target. There, inference falls back to `View`, and removing a cast could break compilation or change overload resolution. I should check each call site I touch. The ones here are all plain assignments to typed targets, so they are fine.

The same cleanup is being applied in the other activities, such as `ClearDB`, `AccountEditor` and `ExpIncRepFilter`. It's probably worth a quick scan for any remaining casts in this file. This is a no-behaviour change, so the existing build and UI tests are the check. The project has to compile against an SDK where the lookup is generic, and opening the editor and both dialogs should bind the same widgets as before.